The group-file picker screen does not build. It still calls a network-type helper, a download DAO and an upload-launch helper from locations that no longer provide them. Its tab, pager and dialog listeners are referenced but never defined, and it wires its confirmation dialog through an old listener API. The picker should work again end to end. The four tabs switch pages and highlight the current one. Back closes the screen. Upload follows the existing rules: no network shows a toast, mobile data asks for confirmation first, anything else uploads straight away. Confirming the prompt starts the upload and closes the picker.

Right now this activity leans on helpers that have moved. The network type comes from `NetworkErrorHandler.getNetworkType`, the DAO is imported from the `db` package, and the upload screen is launched through `ToastUtil.startUpload`. A toast utility is an odd home for navigation anyway. `showMessage` builds a `ConfirmDialog2` and passes a `SelectDialogListener` through `setOnDialogClickListener`. That listener class, and probably the click and page-change listeners the activity registers elsewhere, have no definition in the file, so the code cannot compile regardless of the imports.

I'll point the imports at `NetworkUtil`, `com.dortavel.dao.DownloadDao` and `ActivityNavigator`, and route every upload launch through `ActivityNavigator.startUpload`. The sibling picture and file activities are getting the same treatment, so the call sites should all agree. On the dialog side, I'll switch to `setOnConfirmClickListener` and have the listener implement `ConfirmDialog2.OnConfirmClickListener` with a single `onConfirm`. I still need to check that `ConfirmDialog2` really exposes that interface and setter with that shape, and that `ActivityNavigator.startUpload` takes a context and a group id.

For the listeners I'm writing static nested classes that hold the activity in a final field. I'm not using anonymous inner classes or having the activity implement the interfaces itself. This matches how the picture and file activities structure theirs, and it keeps each listener's dependency on the activity explicit. `SelectClickListener` maps `tv_document`, `tv_pic`, `tv_video` and `tv_other` to pager items 0 through 3. `btn_upload` delegates to the activity's `uploadSelectedFiles`, so the network-type branching stays in one place rather than being copied into the listener. `imgbtn_back` finishes the screen. There is also a `tv_action` id from `com.dortavel.nimim.R` that goes directly to the upload screen without the network check. I want to take a second look at what that view is and whether skipping the check there is right.

`SelectPageChangeListener` only cares about `onPageSelected`. It sets each of the four tab views selected exactly when the position matches its index, so only one tab is ever highlighted, and the scroll callbacks stay empty. `SelectDialogListener.onConfirm` launches the upload and then finishes.

The ordering matters. The existing comment notes that `startUpload` has to read `groupId` before `finish`, because `onDestroy` clears `groupId` and the selection. That is why the launch always comes before `finish()` in both the immediate-upload branch and the confirm path. In the sibling screens the nested classes read `activity.groupId`. Here `groupId` is read unqualified from a static context, which probably means it is a static field of this activity, as `selectedFiles` is. I'll confirm that so the listeners compile and read the live value.

For tests, I'd pin down a few things. Each tab sets the matching pager item. Selecting page n marks only the nth tab. Network type 0 shows the "没有网络" toast and does not navigate. Types 2, 3 and 4 show the mobile-network prompt instead of uploading. Any other type calls `startUpload` with the current group id and then finishes. Confirming the dialog does the same, with the id captured before `onDestroy` clears it.